In this chooser controller, the RxJava `Single` and `Maybe` types are imported under the aliases `b0_2` and `k_2`. Every return type, cast and factory call uses those aliases. A reader has to look at the import block to learn what `b0_2<*>` or `k_2.empty()` means, which slows down review and makes mistakes in the count, query and load code easy to miss. I want the file to refer to these types by their real RxJava names throughout. The public method signatures, and every code path's runtime behaviour, should stay exactly the same.

Right now the file imports `io.reactivex.rxjava3.core.Single as b0_2` and `io.reactivex.rxjava3.core.Maybe as k_2`. Everything that touches Rx goes through those two names. `searchCountSingle` returns `b0_2<*>` and falls back to `b0_2.just(0L)` or `b0_2.error(...)`. `getChooserObservable` does the same with its casts and error fallbacks. The load path builds a `k_2<Any>` that starts as `k_2.empty()`, replaces it with presenter results or a `k_2.just(settings)` subscribed on `Schedulers.io()`, and then calls `flatMapSingle` through `ChooserConfigMapper`, cast to `Function<Any, b0_2<Any>>`. The aliases don't carry any meaning. It's unclear why these names were picked, and they hide which reactive type each branch actually produces.

The fix is to import `Single` and `Maybe` under their own names and replace every use of the aliases. Another option is to rename the aliases to something readable like `RxSingle`, but nothing in this file clashes with the plain names, so an alias would just add another layer. Fully qualifying each use, as the mapper cast already does for `io.reactivex.rxjava3.functions.Function`, would make long expressions even longer. I'll leave that `Function` qualification alone for now. It isn't an alias, and changing it isn't needed for this task.

Because an import alias only changes the source name, the compiled signatures of `searchCountSingle` and `getChooserObservable` stay `Single<*>`. Callers elsewhere shouldn't need any edits. Other files in the project may still use the same aliases, though, so I should check any that touch these methods. I also need to confirm that nothing else in this file declares or imports a different `Single` or `Maybe`, because a second import under either name would either fail to compile or resolve to the wrong type.

The asymmetries in behaviour have to survive the rename. They are described in the comments but easy to lose track of. In `searchCountSingle`, a null shade presenter result turns into a count of 0, a null theme result turns into an error Single, and accessories always count 0. In `getChooserObservable`, missing settings return an error Single instead of throwing. The middle branch throws `IllegalStateException("Controller is not ready")` on a null result, while the branches on either side produce error Singles. The load path's `Maybe` must still start empty, so `flatMapSingle(...).toSingle()` always has a source. Both the `requireNonNull` checks and the `Schedulers.io()` subscription stay where they are. I'll keep each `?:` fallback and each message string as it is and change only the type names.

The unchecked casts such as `as Single<*>?` and `as Maybe<Any>?` are still a weak spot. If the presenter returns some other type, they throw a `ClassCastException`. Tightening them would mean touching the presenter's `execute` signature, which belongs to a separate change. Here I only rename.

Tests should pin the existing outcomes so the rename can be checked. The count for accessories should be 0. The count should be 0 when there are no settings or when the shade presenter returns null. A null theme presenter result should give an error Single. With no settings, `getChooserObservable` should emit an error with "No chooser configuration available". The load path with no current search should fail with a NoSuchElementException as an empty-derived Single. If these pass unchanged before and after, the change has done its job. A successful compile already proves that the type resolution is the same.